The table statistics screen's data binding talks to its included toolbar header under the name `mboundView01`, which doesn't match how that header is exposed. As a result, the header isn't reliably registered, invalidated or rebound together with the screen. The binding should treat the same header instance everyone else uses as its contained binding, so pending work, invalidation and rebinding stay in sync.

In `TableStatisticsBinding`, everything related to the header goes through `mboundView01`. The constructor registers it with `setContainedBinding` and `hasPendingBindings` asks it for pending work. `invalidateAll` invalidates it, and `executeBindings` ends with `executeBindingsOn` on it. The class doc names it too. The base class `ListWithToolBarBinding` probably declares the included header binding as `toolBarLayout`, though I should check that it is really a field there and is assigned by the super constructor. If so, `mboundView01` either fails to resolve or refers to a different object from the header that callers reach through `toolBarLayout`.

I could declare a private `mboundView01` and fill it from the bindings array. But that would give the screen two handles on the header, and the one callers use would not be the one being forwarded to. So I'll point all four call sites and the doc comment at the inherited `toolBarLayout` instead.

Order matters. `setContainedBinding(toolBarLayout)` runs after the super constructor, so the field should already be set. `invalidateAll` is called later in the constructor. Other bindings sharing that base class may use the same stale name and still need a look.

A test should pin down three things. Dirtying the header makes `hasPendingBindings` return true. `invalidateAll` also invalidates `toolBarLayout`. Executing pending bindings leaves the header with nothing pending.